In the QR code helper, the method that creates and saves a QR code image takes its width argument under the name `longpx`. This name is misleading because the value is the horizontal pixel count. It is also inconsistent with its partner parameter, `heightpx`. Anyone reading the encoding call, the pixel buffer indexing or the bitmap creation has to work out that "long" means width. The parameter and its Javadoc should say "width" plainly so the code reads correctly at a glance. This is part of a broader cleanup of unclear local and parameter names across the utility classes. Behaviour must not change.

Today `createQrCodeUri` takes `longpx` as the horizontal dimension. It passes `longpx` to `QRCodeWriter().encode` as the width and sizes the `pixels` array as `longpx * heightpx`. It bounds the inner x loop with `longpx` and indexes pixels row-major as `y * longpx + x`. It also uses `longpx` for both the width and the stride in `Bitmap.createBitmap` and `setPixels`. The Javadoc already labels it "宽" (width), so only the identifier is wrong.

I'm renaming it to `widthPx` everywhere it appears in this method. That covers the signature, the Javadoc `@param`, the encode call, the buffer allocation, the loop bound, both pixel writes, the bitmap creation and the `setPixels` stride and width. The row-major explanatory comment also names the variable. I'll update it so it reads "y * widthPx + x", with its 200-wide example landing at 403, which still holds. `heightpx` keeps its existing spelling. Changing it would widen the edit beyond the misleading name, although the casing mismatch is probably worth a follow-up.

Java parameter names are not part of the call signature, so callers are unaffected. The rename is purely textual as long as every occurrence is caught. A missed occurrence would fail to compile rather than misbehave, because `longpx` would then be undeclared. The rest of the method keeps its existing behaviour: the null or empty URL path, the error correction level H hint, the black and white fill, and the logo branch. The same pass renames vague names in other utilities, such as `CommonPrefs`, `PermissionChecker`, `PhoneDialogs`, `InputValidator`, `SignatureUtil` and `DateFormatter`, and none of those touch this method.

No new test is strictly required, since behaviour is unchanged. If a test exists or gets added, it should check three things. First, a generated bitmap has the requested width and height. Second, a pixel at a set module in the `BitMatrix` is opaque black and an unset one is opaque white, which confirms the row-major indexing still uses the width as the stride. Third, a null or empty URL returns null.